The shared row ViewHolder names the previous and next navigation arrows `iconView` and `badgeView`. Both the wopp list adapter and the wopp detail adapter bind these fields to the prev/next arrow images and hide them on the first and last positions. The names hide what the views are, so readers have to check layout IDs to tell which arrow is which. The fields should be named for what they hold, with no change in behaviour.

Today the list adapter's view setup binds `iconView` to `R.id.prevIconView` and `badgeView` to `R.id.nextIconView`. The bind code then sets `iconView` INVISIBLE at position 0 and `badgeView` INVISIBLE at `getTotalCount() - 1`, otherwise VISIBLE. The detail adapter does the same with `detail_prev_arrow` and `detail_next_arrow`, and its comment speaks of `iconView` and `badgeView` too. The names describe a generic icon and badge, not navigation arrows, which makes this logic hard to follow. I'll rename the public `ImageView` fields in `ViewHolder` to `prevArrow` and `nextArrow`. Adding new fields beside the old ones would leave two names for one view and keep the confusion. I'll update every reference in both adapters, including the detail adapter's comment about INVISIBLE keeping the layout size.

Behaviour must not change. The same layout IDs are looked up, the same position checks apply (0 and total count minus one, not the loaded count), and the INVISIBLE/VISIBLE choice is kept. Because the fields are public, other adapters or classes may still use `iconView` or `badgeView` for something else. I need to search the project for both names before removing them, since the compiler will flag any missed use. A test should check that the previous arrow is hidden at position 0 and the next arrow at the last total position, and that both are visible in between.